The user intro dialog on the home screen points at the wrong resources. It is built with a colour ID where a theme belongs, and it looks up its confirm button with a style ID. The result is an unstyled dialog and a confirm view that is probably null, so the dialog cannot be dismissed. It should use the app's own dialog theme and the real confirm view.

Today showUserIntroDialog constructs the Dialog with com.baidu.navisdk.R.color.nsdk_color_od_home_card_text as its theme argument. It then calls findViewById with com.baidu.navisdk.R.style.NSDK_Text to get sureTv. A colour ID is not a theme, and a style ID is not a view ID in dialog_use_intro. findViewById probably returns null, so the setOnClickListener call right after it would throw. The step TextViews already resolve through the app's own R, which means the layout comes from the app and only these two references point into the nav SDK's R.

The fix is to use R.style.dialog for the theme and R.id.sureTv for the confirm view. That is the same pair used in MainActivity and CustomCheckActivity, so all dialogs stay consistent. I need to check that dialog_use_intro actually declares sureTv and that the dialog style exists in the app's resources. A test should open the intro dialog, confirm that sureTv is found and not null, and tap it to check the click handler runs.